Several screens set EditText input types with bare numbers such as 0, 524288 and 8194. Nobody can tell what these values mean without looking them up, and comments have to explain them. These should be replaced with readable equivalents that behave exactly the same, so the intent is clear and lookups are no longer needed.

In this stock-manage screen, when StockManagePerformanceView.removeEnabled is false, dateInput gets setInputType(0), and a comment explains that this suppresses the soft keyboard so the date changes only through the click listener. The value 0 is InputType.TYPE_NULL. I'll use that constant, import android.text.InputType, and reword the comment to name TYPE_NULL instead of "input type 0". Nothing changes at runtime, because the constant has the same value.

The same raw literals appear elsewhere, so they should change in the same sweep. The date fields in the add-portfolio and main stock-manage activities and a dialog listener use 0. Name fields use 524288 or 0x80000, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The watch-list stop-loss and stop-profit dialogs use 8194, which is TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL. For those I'll write the OR of the two constants rather than one opaque value, and drop the comment that only decoded 8194. A test can check that dateInput still reports TYPE_NULL when removeEnabled is false.